The device-info and URL-handling code in this class has become hard to read and review, and the authority checks are confusing. Before every permission lookup, the code calls the authority controller's accessor and throws the result away. The check itself is a static method that ignores that shared instance. I want the permission check used through the controller instance, like any other singleton. I also want the surrounding code written plainly, with the same results for URLs, campaign JSON, orientation and which device fields are sent. Someone changing the privacy gating should be able to see at a glance what each check guards.

Today `toJson` builds the device payload in four guarded blocks. Each block first calls `authoritycontroller.a.a()` as a bare statement and then calls the static `a.a(String group)`. The group names are "authority_general_data", "authority_imei_mac", "authority_android_id" and "authority_device_id". The static method reads a boolean from the controller's shared preferences, defaulting to true. So the preceding call only fetches the singleton and drops it, which reads as if it mattered when it does not. I am making the group check an instance method on the controller and calling it as `a.a().a(...)`. That puts the singleton in the call chain where it belongs and removes the dangling statements. Any other callers of the static form across the project have to move to the instance form in the same step, and I still need to search for them.

I could instead keep the method static and just delete the stray `a()` calls. That would be the smaller edit. But it leaves a singleton whose main query bypasses the instance, which is the confusion I want gone. Making it an instance method also leaves room for the controller to hold state later without touching callers again.

The rest of the class has the same kind of noise. Campaign params and JSON extras are iterated with a raw `Iterator` and a cast to `String`. On Android, `JSONObject.keys()` is typed `Iterator<String>`, so typing the variable drops the cast. The extras query string is joined with `new StringBuilder(String.valueOf(noticeUrl)).append(query)`, and `noticeUrl += query` produces the same string. A null `noticeUrl` becomes "null" followed by the query either way, so behaviour stays the same even there. The four parameter swaps for `a_2.t`, `u`, `x` and `w` build "name=value" with the same StringBuilder idiom. Plain concatenation gives identical text, including "null" for a null name. The replace stays plain text, as the existing comment says, so a match at the end of a longer parameter name is still rewritten. I am not changing that here.

In the message dispatch, `case 2` wraps a bare `return` in a try/catch that logs through `i.c`. A return cannot throw, so the handler is dead, and collapsing it to `return` changes nothing. Screen width and height go through the StringBuilder idiom too. `String.valueOf` of the int from `m.j` and `m.i` gives the same string. The orientation check compares against the literal 2. I am replacing that with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, and adding the import. The comment then only needs to say that every other value, including undefined, is reported as "portrait".

The things to watch are ordering and guards. The extras query is still assigned to `noticeUrl` only after the loop. A failure partway through, such as `getString` on a missing key, therefore still leaves the URL untouched, as the comment promises. The `TextUtils.isEmpty` guards around each swap stay as they are. Platform, app keys, screen size and orientation are still sent unconditionally in `toJson`.

A test should pin down the gating. With each preference group set to false in turn, the matching fields should be missing from the device JSON. With no preference stored, all of them should be present. It should also check that extras are appended as "&key=value" pairs and that a parameter swap rewrites only when both values are non-empty. Finally, it should check that a landscape configuration yields "landscape" and anything else yields "portrait".